The error-log upload callback is written against unclear Graph API names: an interface called GraphRequest.c_2, a method b, an ApiResponse type read through raw fields, and a separate LogFileUtils helper. It should use the SDK's public callback and response API so the code is readable and matches how the other log classes handle files.

Right now ErrorLogDeleteCallback implements GraphRequest.c_2 and overrides b(ApiResponse). It deletes each entry's file only when response.error is null and response.json.getBoolean("success") is true. A missing "success" key throws JSONException, which is caught, so nothing is deleted in that case. I want the same behaviour expressed through GraphRequest.Callback and onCompleted(GraphResponse), reading the result with getError() and getJSONObject(). The file helper moves to InstrumentUtility.deleteFile, matching ErrorLogger and ErrorLogEntry, which switch to InstrumentUtility for writing and reading in the same pass. Keeping LogFileUtils for this one class would leave two file helpers in use.

Edge cases stay as they are. An error or a false flag keeps the files. A missing key is still swallowed. If getJSONObject() returns null, the call would probably throw a NullPointerException that this catch does not handle, and that is worth a look. Whoever registers this callback has to pass it as a GraphRequest.Callback. Tests should check that files are deleted only on success with no error, and kept on an error, on false, or on a missing key.